The test for a result code of 300 returning from the orders screen does not follow the real user path. It clicks the news tab and launches SearchCouchActivity directly, so it never exercises the actual orders entry. It should reach the orders screen the way a user does, from the me tab's orders row, and then check that the coach tab is shown again.

Right now result300FromTheOrdersShowsTheCoachTab taps tv_main_tab_news to hide the coach fragment, then calls startActivityForResult itself with a SearchCouchActivity intent and request code 100. It feeds result 300 back through receiveResult. That only checks MainActivity's result handling against a request the test made up. It never checks that the me tab's orders row starts an activity for a result, or what that activity is. So the wiring from the orders entry back to the coach tab is not covered.

I'll switch to tv_main_tab_user and idle the main looper, since the fragment switch and the me tab's views may be posted asynchronously. After that, the first fragment should be hidden. Next I'll tap myself_layout_my_order and take the intent from getNextStartedActivityForResult. If that row uses a plain startActivity, the lookup will probably return null and the test should fail, which is what I want. Delivering 300 with that real intent should make the coach fragment visible again.